When a monitoring policy or message policy can't be written to the policies directory, the failure disappears without a trace. Operators lose policy changes and have no idea why. Failed writes should at least leave a log entry that names the policy and gives the cause.

Both store methods in PolicyRepository build a PolicyFactory and write the policy to a file in m_dirPolicies. The monitoring policy goes to a name ending in ".mon.xml" and the message policy to one ending in ".msg.xml". Each call sits in a try block whose catch of Throwable is empty. An existing comment even says failures are swallowed. So a full disk, a permissions problem or a serialization error leaves no record at all.

I'm not going to change the void signatures or rethrow, because callers probably depend on these calls not throwing. Instead I'll log inside each catch with RTLogger.print at level 3, passing the Throwable so the stack trace is kept. The messages will tell the two kinds apart ("Policy …" versus "Message policy …") and include pol.getName(). The comment needs updating to match. A test should make the directory unwritable and check that a log entry naming the policy appears and that the method still returns normally.